In HiltFragmentBase, the boolean that decides whether getContext() returns null or a Hilt context wrapper for a fragment with no base context is called isContextReady. That name says the opposite of what the field holds: it is set only when the fragment get-context fix is disabled. The field should be named for what it means, and the matching field in BaseBindingFragment should use the same name.

Today ensureContextWrapper() builds the FragmentContextWrapper once. In the same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into isContextReady. getContext() then returns null when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper and goes on. So the field does not say anything about readiness; it records whether the fix is disabled. Anyone reading the null check would likely take it for a lifecycle test. BaseBindingFragment has the same pattern under yet another name, contextRequiresInjection, which misleads in a different way.

I am only renaming the field to disableGetContextFix and leaving the logic alone. I could flip the value and call it something like fixEnabled, but then every read would need negating, which risks a behaviour change. A name that matches isFragmentGetContextFixDisabled directly keeps the condition easy to check by eye. I'll update the comment in getContext() to the new name, and make the same rename in BaseBindingFragment. The field is public, so I still need to search for other readers of isContextReady outside this class. Tests should pin down that getContext() still returns null with no base context unless the fix is disabled.